The commission recalculation call no longer fits the HTTP client, link model and info body it depends on. Recalculating now needs to send the extra info as plain string identifiers, go through the project's standard API call path, and map results onto the current link types. Without this, commission info cannot be recalculated and shown. The returned FullInfo should keep the same content as before.

Today `recalculateInfo` takes `addDopInfo: List<InfoDto>`, wraps it with `alneDorId` in an `InfoBody`, and POSTs it through `httpClient.request<InfoResponse>`. It then maps the response with `mapResponse`, which builds `FullInfo` with named arguments and picks `Link.LinkType.Deeplink` or `Link.LinkType.Outside` for each detail. These dependencies have moved on. The extra info sent in the body should now be strings. The link type is modelled as `Link.Type.Deeplink.INSTANCE` and `Link.Type.Outside.INSTANCE`. The client call should go through the `api2Call` extension from `app.http2`, which I import. `FullInfo` gets positional arguments, probably because its parameter names no longer match. `infoList` needs an explicit cast to `List<InfoDto>` before mapping.

I am keeping the mapping logic itself: the feedback copy, the key, title and subtitle, and the `isWebLink` check that decides the link type. That cast is unchecked. If the response element type is not really `InfoDto`, it fails inside `map` and not at the cast, so I should confirm what `infoList` is declared as. Callers of `recalculateInfo` must switch to passing string ids, and `InfoBody` must accept them and be encodable by `JsonProvider.json`. Both still need a look. A test should pin down three things: the request is a POST to the recalculate path with the encoded body, feedback maps through correctly, and each branch of `isWebLink` yields the matching `Link.Type`.